The countdown timers in the game scene and in creatures read backwards. Every call site starts a timer and then calls pause() to make it run. onShow pauses the timers and onHide resumes them, while the frame animations in the same methods do the opposite and the expected thing. Anyone reading or extending this code will get the timers wrong. I want the timer calls to say what they mean: a timer runs while its scene is shown and stops while it is hidden. Gameplay should behave exactly as it does today, including when the player can make the first attack.

Today GameWorld and Creature treat CountdownTimer's pause() as "let it run" and resume() as "freeze it". After every start() comes a pause(). In onShow the timers are paused and in onHide they are resumed. The FrameAnimation effects in those same methods call resume() on show and pause() on hide. So the timer's method names are probably inverted relative to what they do, and the callers were written to match that. I am correcting that inversion in the timer class, so every call site has to flip with it. In GameWorld that covers the constructor, both attack paths, onEnter, onShow, onHide and setState. In Creature it covers both constructors, the animation step, the attack and skill timers, onShow, onHide and setState. Any other CountdownTimer user among the remaining files needs the same flip.

I flip the callers instead of leaving the names inverted. The FrameAnimation calls already use the natural meaning, and keeping two opposite conventions side by side is what makes this code easy to break. One spot is not a plain swap: the player's attackTimer constructor calls reset() and then pause(). The intent there is probably a timer that already reads zero remaining, so the first attack is allowed at once. I am replacing reset() with a call that explicitly expires the timer and then resuming it. I still need to confirm what reset() did under the old semantics.

A test should pin down three things. After start() and resume(), getRemaining() counts down. After pause(), it holds steady. A freshly built player attack timer reports zero remaining.